Logging across the codebase goes through com.to.base.common.LogUtils, and the project is consolidating on AppLog as the single logging entry point. WallPaperHelper still logs through LogUtils, so it is out of step with everything else. It should log through AppLog too, with the same tag and message.

WallPaperHelper imports com.to.base.common.LogUtils and, once the wallpaper is set, fires event 9000000077 through ServerApi. It then logs a debug line with tag "ToSdk", source "WallPaperHelper" and text "WALL_PAPER_SET_SUCCEED". The other call sites I am migrating keep the same varargs shape with AppLog.d, AppLog.w, AppLog.i and AppLog.e. So this is a straight rename of the import and the call, with the arguments left as they are. A shim that keeps LogUtils and forwards to AppLog would be another route, but the project is switching every caller directly, so I'll do the same here.

The import change has to land together with the call change, or the file won't compile once LogUtils goes away. The other imports in this file, WallpaperUtil, RequestParams and ServerApi, stay as they are, since only the logger moves. I should search the project for any other LogUtils uses before removing it. I don't see any behaviour to test beyond the file compiling. A quick check would be that the success path still emits the same debug line under AppLog.